The popup menu adapter fields are spelled "Mneu" instead of "Menu": `firstMneuAdapter` in the address, merchant service and search-result screens, and `secondMneuAdapter` in the merchant service screen. The misspelling makes the fields hard to find by search and looks sloppy. The names should be corrected consistently across these activities, with no change to behaviour.

In this activity, `firstMneuAdapter` is a private `AddressAdapter` field. It is created over `listTwo`, which is filled with the district names, and then set on `list_menu1` inside the popup window. The only problem is the transposed letters in the name. It is a private field, so renaming it to `firstMenuAdapter` only touches its declaration, its construction and the `setAdapter` call. The comment, the list wiring and the click listener stay the same.

The same typo turns up in `MerchantServiceActivity`, which has both `firstMneuAdapter` and `secondMneuAdapter`, and in `OutSearchResultActivity`. I'm fixing all of them together so the spelling is uniform and no stray "Mneu" is left to confuse a later search. Those fields are private too, so nothing outside each class should refer to them. Even so, I'll grep for "Mneu" afterwards, including in any reflection or layout-binding code, to make sure no other spot depends on the old names. No test is needed beyond a successful compile, because the behaviour does not change.